In shuffle mode the remote player never picks the last track in the list. With only one file, shuffle fails outright instead of replaying that file. This shows up when a track ends, when previous is pressed and when next is pressed. Shuffle should be able to land on any file in the list, the last one included. The player should also move to the shared dialog helper that the other screens now use.

When playMode is 2, RemotePlayerBackward picks the next index with rm.nextInt(adapter.files.size() - 1). This happens in three places: the completion handler near the top, the previous-track method and the next-track method. nextInt's bound is exclusive, so the result only covers 0 through size-2 and the final file can never be chosen. With a single file the bound is 0, and nextInt throws instead of returning an index. The fix is to pass adapter.files.size() itself in all three places. I considered leaving the bound and adding 1, or excluding the current index to avoid repeats, but both change the behaviour in ways nobody asked for. The plain bound is the obvious intent. An empty list would still throw, so I should check whether shuffle can be reached with no files. That probably means guarding the caller rather than this arithmetic.

The other screens are moving to common.ui.dialog.DialogHelper, so this file's import switches from ui.widget.dialog.DialogHelper. I still need to check that every DialogHelper call here matches makeText or makeInfo. A test should seed or mock Random and assert that the last index is reachable, and that a one-file list works in shuffle mode.